The developer drawer lets you switch the backend environment, but nothing in the test suite covers that flow. Picking a different environment is supposed to save the choice, sign the user out and restart the app so it comes back up against the new backend. If any of those steps breaks, a tester could end up signed in with a session from the wrong environment, and we would not notice. I want an automated check in the drawer screens tests that walks through the switch and confirms the new environment is stored, the user is logged out and a restart is triggered.

The existing tests in DrawerScreensTest sign in, launch to MainController, scroll the main navigator to the top and then interact with the DeveloperController's recycler view. The abTesting test follows that pattern, so I can reuse it. I'll wait with runFor until the first adapter row of the developer list exists, since I expect the environment selector to sit at position 0. Clicking it should open an AlertDialog. Robolectric's ShadowAlertDialog.getLatestAlertDialog gives me the dialog so I can click an item in its list and then the positive button.

To pick a target I take the first Environment value that differs from appPrefs.fmEnvironment, so the test works whichever environment is current. The list index comes from the order "STAGE", "TESTING", "PRODUCTION". That order probably matches the dialog's items, but I should check it against the code that builds the dialog.

The awkward part is the restart. It ends in System.exit, which would kill the JVM running the tests. Instead of adding a test hook to production code, I install a SecurityManager for the duration of the click. It allows every permission, but it overrides checkExit to record that a restart was attempted and throw a SecurityException so the process survives. I restore the previous manager in a finally block so later tests are not affected.

After the click, the test asserts three things: fmEnvironment equals the chosen value, FMApplication.userPrefs.isLoggedIn() is false, and the exit was reached. That only confirms that all three happened, not the order in which sign-out, saving and the restart ran. The thrown exception may surface on whichever thread runs the restart. runFor only waits on the flag, so the test should tolerate where that exception lands.